The presenter that loads an organisation's certificate list is written against stream, observer and disposable types whose names are unclear, with single-letter callback and subscribe methods. It should read as ordinary RxJava 3 code: a backpressured stream, a disposable subscriber with named callbacks, and a disposable handed to the presenter. Sibling presenters need the same treatment so that the code is readable and maintainable.

Today loadCertList takes a c_2 of List<CertListBean> from model.getCertListByOrg(orgId) and builds an anonymous a_2. Its method a passes the list to view.showCertListByOrg, and its other callbacks handle completion and errors. The code subscribes with single.v(observer) and then casts the observer to io.reactivex.rxjava3.disposables.c_2 for addDisposable. These names are unclear, and a reader has to guess that a is the item callback and v the subscribe call. I want to express the same flow with Flowable, DisposableSubscriber, onNext and subscribeWith. I keep the cast, now to Disposable, so the addDisposable call is unchanged. I choose DisposableSubscriber over an observer type because it pairs with Flowable, and the sibling presenters move the same way.

The model's getCertListByOrg has to return Flowable for this to compile, so the model interface and its implementation probably need the same change, and that needs a look. The onComplete and onError bodies stay as they are. Errors should still reach showNetworkError through ErrorMessageHelper, as the doc comment says. A test should check that an emitted list reaches showCertListByOrg, that a failure produces a network error message, and that the subscriber is registered so that clearing the presenter's disposables cancels it.